Calling showAndroidDialog from the game engine's own thread, as the engine normally does, tries to build and show an AlertDialog off the UI thread, which fails or crashes. The dialog should appear correctly whatever thread calls it. Separately, the APN cursor in the network-type check can leak on the early-return paths.

Right now showAndroidDialog builds the AlertDialog.Builder and calls show() directly on whatever thread invokes it. The engine calls plugins from its own thread, so the dialog work has to move onto the activity's main thread. I'll wrap the body after the log call in getActivity().runOnUiThread, which means title and msg must become final so the Runnable can capture them. The null-gameObjName rule stays the same: no cancel listener is set, and when one is set, cancelling sends "" to the game. The test has to call the method from a separate thread, join it, and then idle the main looper before it reads ShadowAlertDialog.getLatestAlertDialog(), because the dialog now shows up only after the posted runnable has run.

In the network-type code, the cursor is closed only after the CTWAP/CTNET checks, so the early returns skip c.close(). I'll read the user column inside try/finally so the close happens before any branch. Because close now really gets called, the fake Cursor in the test needs a close() method.